When adding a portfolio, confirming the dialog with an empty Portfolio Name is accepted, which can leave a portfolio with no name. The dialog should refuse a blank name and stay open, so the user can type a name before continuing.

The missing-field check in ParameterFactory skips any text parameter that has no defaults, treating it as free text that may be blank. That rule was meant for notes, but it probably also covers the portfolio name, and likewise a feed address, so a blank name slips through. Rather than adding a special case for names, I drop the free-text exemption so every required, enabled, empty field is reported. Notes are then exempted where they belong: PortfolioEditorDialogs clears the required flag on each Note parameter, so TX:Note and AC:Note stay optional.

In createRenameWithSettingsCopyAndDelete, the test should set "Portfolio Name" to an empty string, press the positive button, and assert that the latest dialog is still showing. Only then should it enter "Alpha" and confirm, which checks that the dialog recovers once the input is valid. The transfer test, which leaves its Note blank, still needs a look to confirm notes really stay optional.